Opening the add-ad form, or editing an ad from My ads, can fill the area, city and main-section spinners from a list that another screen left behind, so the saved area, city and section are not selected properly. Each screen should show and select only from lists it has loaded itself.

Right now areaObserver, citiesObserver and mainSectionsObserver are attached unconditionally after the create-mode branch, and the comment claims their order relative to the fetches does not matter. But LiveData delivers its latest value as soon as an observer starts observing, and these LiveData probably live in a shared repository. So the observers get whatever a previous screen, such as My ads with its city filter, last loaded. In edit mode this is worse: the fetches only start once the ad arrives, so the stale list lands first and the selection code runs against it.

I'll attach the three observers right after getAreas, getCities and getMainSections in both places, the create branch and the edit callback. Then the first value each observer sees is this screen's loading state. subSectionsObserver stays where it is. I still need to check whether the edit callback can run more than once, because that would add duplicate observers. A test should go into edit from My ads after switching cities and check that the area, city and sub-section spinners show the ad's own values.